The JSON adapters for ticket types report a missing required key through a helper in the UI package, app.ui7. That ties the data layer to UI code. They should use Apollo's own missing-field error, with the same key names and the same reporting order.

Today TicketKindAdapter7 reads ticket_kind_cd, ticket_kind_name and num in any order. After the loop it checks each one for null and calls throwMissingField from app.ui7 with the reader and the key name. Other adapters do the same through RequestBodies.throwMissingField. The problem is the dependency direction rather than the behaviour: parsing code should not import a UI-package helper. Apollo already exposes missingField(reader, name) in its api package, and the adapters already depend on that package. I prefer calling it directly over moving the app's own helper somewhere else. That keeps one error path and less code to maintain.

The separate if checks stay in the same order, so the first missing key reported is still ticket_kind_cd, then ticket_kind_name, then num. The smart casts that the named-argument Hold5 construction relies on probably need missingField to return Nothing. I should confirm that it does. The exception type or message may differ from the old helper, so any caller that catches or matches on it still needs a look.

Every adapter that uses either form of throwMissingField has to switch, whether it uses the top-level function or the RequestBodies one. That includes the doc comments that name it. Whether the app.ui7 helpers can then be removed also needs checking.

A test should cover these cases:
- each key missing on its own raises an error that names that key;
- all keys missing reports ticket_kind_cd;
- all keys present, in a shuffled order, still builds the object.